In the settings screen, returning from the phone-binding screen with a new number, or finishing an account bind, crashes the app when the user's info has not finished loading (or failed to load). These flows should not crash. If the user info is not available yet, the screen should fetch it again so the phone row and the bound accounts still come out correct.

Right now `onActivityResult` handles `CODE_BIND_PHONE` by calling `infoBean.setMobile(phoneNumber)` and then showing `bindPhone` with `infoBean.getMobile()`. `setBindList` does `infoBean.setAgents(...)` followed by `refreshView()`. The comment on the phone path says that `infoBean` is only assigned once the user info load succeeds, and the one on `setBindList` says it needs a loaded `infoBean`. So if the user gets into a bind flow before that load finishes, or after it fails, `infoBean` is still null and both paths throw a NullPointerException. One way out is to build an empty `infoBean` locally and patch the mobile or agents into it. That would leave a partial bean that every later reader treats as fully loaded. A better choice is to call `getUserInfo()` again when `infoBean` is null and let its success path refresh the phone row and the view. The server should already have the new phone and the binds.

When `infoBean` is null I do nothing except request it; the existing behaviour stays as it is when the bean is present. `setBindList` still needs a token manager, and its doc comment must say that a missing bean triggers a reload. I still need to check that `getUserInfo()`'s success path really refreshes the phone row and the bind list. Tests should cover both results, the phone bind and `setBindList`, with a null `infoBean`. They should assert there is no crash and that `getUserInfo()` is called. With a loaded bean, they should check the mobile text and the agents update as before.